HomeRepository builds its DAO helpers from classes with unclear names, T0.b_2 and T0.e_2. The folder DAO also passes a stray `false` argument. Anyone reading the repository or its write tasks can't tell which helper inserts entities and which runs a shared statement. These helpers should get descriptive type names so the data layer is readable.

Right now the HomeRepository constructor makes appDao and folderDao as T0.b_2 with mode ids 9 and 10, and folderDao gets an extra `false`. It makes folderAppDao, settingsDao, connectivityDao and serviceDao as T0.e_2 with ids 14 to 17. The callers cast to those same opaque types. HomeFolderWriteTask calls acquire() on appDao and handle() on folderAppDao, and the SharedSQLiteStatement casts do the same kind of thing. The names say nothing about what each helper is for. I'm using EntityInserter for the b_2 role and SharedStatement for the e_2 role, both in a query package.

I keep the same integer ids so each helper still picks the same SQL. The only behaviour question is the dropped `false` on folderDao. I need to confirm that EntityInserter's two-argument constructor behaves the way the three-argument b_2 form did. Every cast in the tasks has to switch, to the new types or to SharedSQLiteStatement, and the new DAO and listener classes have to use the new types. A test should check that each id still produces the same statement and that inserts and deletes through the repository give the same rows.